The medication notification screen calls an API client method whose name says nothing about what it loads, unlike the descriptive names the rest of the client is moving to. Opening the notification editor should also carry the screen's context arguments, not only a result hook.

Right now the screen loads its reminder tasks for the selected date through `ApiClient2.loadByIdAndType(selectedDate, notificationType, patientId, ...)`. The name only tells you the parameter shapes, not that it returns the reminder tasks for one day. The client is getting descriptive method names across the app (`loadPendingBadges`, `loadLatestVitalSigns`, `signPatientCareTeamPlan` and so on), so this call becomes `loadReminderTasksByDate` with the same arguments and the same `DialogErrorHandler`. The loading and empty-state handling stay as they are. Every other caller of the old name also has to change in step, so I still need to search for them.

Both editor entry points, `onItemClicked` and `onAddClicked`, call `CreateOrEditMedicationNotificationFragment.start` with `getResultLauncher()`. I'm switching that last argument to `getExtras()`. That probably forwards the organization context, the same way other screens now pass `createOrganizationBundle()` instead of a built plan config, or `getOrganizationId()` instead of a request tag. I still need to check the new `start` signature, and how the editor's result now reaches this list, because the comment about `getResultLauncher` then goes stale. A test should check that create mode opens with a null id, edit mode passes the task's XID, and the extras reach the editor.